The event observer that drives several screens uses single-letter local names in at least two branches. In the pro membership branch the page data is held in `p`, and in the personal details verification branch the new fragment is held in `f`. These names say nothing about what they hold, and branches like these are long and repetitive, so readers have to scroll back to work out what each one is. The click dispatch listener has the same problem. Please give these locals descriptive names so the branches read clearly, with no change in behaviour.

Right now the pro membership branch casts the emission with `(o as ProMembershipPageData?)!!` and stores it in `p`. It then checks `shouldUpdateOverlay`, `shouldUpdateItems` and `shouldUpdatePayloads` independently. In the personal details path, after `PhoneVerificationUtils.onVerificationStarted`, it builds a `CheckPhoneVerificationFragment` into `f`, sets `f.arguments` from `verificationBundle`, and, when an activity is attached, replaces `R.id.frame_layout_container` with it and adds the transaction to the back stack. None of that logic is wrong. The problem is only readability: `p` and `f` are opaque inside a very large `when` on `type`.

I'll rename `p` to `pageData` and `f` to `verificationFragment`. The names come from the type and role each local already has, and they don't clash with `proMembershipFragment` or `fn`. I'm limiting this to a local rename. I won't restructure the branches, turn the `!!` into a safe call, or pull the payload loop into a helper. Any of those would change behaviour or widen the review, and the comments already document the null and index assumptions, so those stay as they are. The same pass applies to the click dispatch listener, where `b` becomes `profileView`. Other short names like `fn` and `mo` probably deserve the same treatment later, but I'll leave them this time to keep the change small.

Since this is a rename inside method bodies, nothing outside these blocks refers to these names, and no callers need to change. It's worth checking that no other branch of the same `when` already defines a `pageData` or `verificationFragment` that could collide. That seems unlikely because each branch has its own scope. Tests should confirm that behaviour is unchanged. Existing observer tests for the three pro membership flags should still pass, including the empty list calling `clearItems` instead of `setItems` and payload updates going through `updateItem`. The verification flow should still replace the container and push "PersonalDetailsFragment" onto the back stack.